The HTTP request task is hard to read. It builds several debug strings (the URI, the connection status, each header) that are never logged or used. It names the status code MgStatus, an unclear name that clashes with Java conventions. It also casts nulls to their types for no reason. I want it cleaned up with no change in behaviour, so the next person can follow the request flow.

Right now the execute path in HttpRequestTask assigns uriMessage, statusMessage and headerMessage, and nothing reads them. They are leftovers that only add noise, and there is no logger here that would want them, so I am dropping them rather than wiring them into logging. The status code lives in MgStatus. I am renaming it to statusCode, and the success test that prefixes it with "" and checks startsWith("2") keeps exactly the same logic. In the cancel/failure path, the casts on setResponseHeaders, setResponseStream and setException are redundant. If any of those setters were overloaded, removing a cast could make the call ambiguous, so I need to confirm they are not before dropping the casts.

The same naming cleanup belongs in nearby code. The TaskListener.onResult parameter mgState becomes state, the test recorder lambda follows, and RequestDispatcher's min_queue and tmp become shortestQueue and queued. Behaviour has to stay identical: a 2xx status still sets state 200, and a cancel still ends at -3 so the dispatcher drops the task. The existing listener-state tests should still pass and should pin down those state values.